Reading fields out of gateway JSON responses is inconsistent. Some lookups fail or return surprising defaults when a key is missing or holds the wrong type, and numeric fields sometimes arrive as strings. We want a uniform way to read string, integer and boolean fields that yields "absent" instead of guessing.

This file holds GatewayCrypto, which handles the envelope encryption. JSON fields coming back from the gateway probably get read elsewhere with JSONObject's optString, optLong or optBoolean. Those hand back "", 0 or false for missing or mistyped keys, so the caller can't tell an absent value from a real one. I'll add small typed extensions on JSONObject, built on opt, that return null unless the value has the expected type. integer accepts Int or Long, and also a String that parses as a Long after trimming. That covers servers that quote numbers. Doubles and other types give null, not a truncated value.

I'm putting these next to GatewayCrypto because the same data layer consumes them. I'll note them in the file header. The call sites in other files need switching over, and each one has to decide what to do on null. Tests should cover a missing key, wrong types, Int vs Long, " 42 " parsing, a non-numeric string and a JSON boolean.